When events/load returns a "track" array on an interval, which is a list of {"t","y","x"} points, the app throws it away. A trip or speeding event then carries only its from/to points, so the app cannot show the path the unit actually took during the interval. The events parser should keep those track points on each event, read the same way as the from/to points. Elements that are malformed should be skipped, and intervals without a track should still parse as before.

The event reader builds each Event from the interval's "from"/"to" objects, "m", "max_speed", "avg_speed" and "limit". The helper `point(name)` pulls a named child object and turns it into a Point. It returns null when the child is not an object or lacks "t", converts seconds to milliseconds, and leaves latitude "y" and longitude "x" as nullable numbers. Nothing reads "track", so an interval's points are dropped. Event needs to accept a track list, and that type change lives elsewhere.

Rather than duplicate the conversion, I'll split out a private `JsonObject.toPoint()` holding the "t"/"y"/"x" logic. `point(name)` then delegates to it, and the track mapping reuses it per element. The track is read only if "track" is a JSON array. Non-object elements are skipped, and so are objects whose `toPoint()` returns null because "t" is missing, via mapNotNull. A missing or non-array "track" gives a null track, not an empty list, so callers can tell "no track sent" from "empty track". I'll also mention "track" in the class doc comment.

Tests should pin down several things. A track of valid points maps in order with times multiplied by 1000. A point without "t" and a non-object entry are dropped, and the points that remain still parse. An absent "track" gives null. The existing from/to parsing should behave exactly as it did before.